Several generated JSON adapters, including the one for BabyNameModel, depend on a helper class `kk.c_2` whose members have unclear one-letter names (`x`, `o`, `c`). This makes the adapters hard to read and review, and ties them to a class that is not part of Moshi's own surface. The adapters should use Moshi's standard helpers for unexpected-null errors, missing-property errors and the default-constructor marker. Behaviour must not change: the same fields fail in the same situations, and the defaults constructor must still be found and called the same way.

Today `BabyNameModelJsonAdapter.fromJson` reads each option in a loop. When a non-null field such as `id`, `name`, `gender`, `rankings` or `background` comes back null from its delegate adapter, it throws `c_2.x(propertyName, jsonName, reader)`. After `reader.endObject()`, any required value still null throws `c_2.o(...)` with the same argument shape. When `mask1` is not `0xfffffe7f`, it looks up the synthetic defaults constructor with `getDeclaredConstructor`. The final parameter type is `c_2.c`, placed after the `Int` mask. It then passes the mask and a trailing null to `newInstance`. The comments already describe the intent: an explicit null fails at once, a missing key fails only after the whole object is read, and an absent `popularity` or `background` falls back to -1f or -1.

The problem is that `kk.c_2` is an unclear name with opaque members. A reader cannot tell from `x` and `o` which failure is which. The calls do follow a clear pattern, though. `x` is used right after a delegate returns null, `o` after the object closes, and `c` is the marker class type for the defaults constructor. That lines up with Moshi's `com.squareup.moshi.internal.Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which take the same (property name, JSON name, reader) arguments. These are what Moshi's codegen normally emits, so I am switching to them rather than writing a local helper with readable names. A local helper would still need to supply exactly the marker class the Kotlin compiler puts in the defaults constructor's signature. Using Moshi's constant probably guarantees that, and the exception types and messages then match the library's own adapters. One caveat is that `Util` sits in an `internal` package. I need to check that the Moshi version on the classpath exposes these three members with these signatures.

The argument order matters more than anything else. Property name comes first and JSON name second. In this file the two are identical, but in the sibling adapters they differ, for example `"options_"` versus `"options"` and `"accessToken"` versus `"access_token"`. Each call must keep the pair in the same order it had. I am keeping the line breaks inside the `when` branches and leaving the mask arithmetic alone. The `mask1 and -0x101` clear for `background` and the direct-construction check against `0xfffffe7f.toInt()` stay the same. Only the helper references change.

The same swap has to happen in every adapter that imports `kk.c_2`. That includes `InsightModelJsonAdapter`, `LoginDataJsonAdapter` and `EmployerJsonAdapter`, and probably more. In each one the import line changes, and every `c_2.x`, `c_2.o` and `c_2.c` maps to its counterpart. Afterwards I should search the project for any remaining `c_2` use. Whether the class itself can then be deleted still needs a look.

Tests should pin down the following for this adapter:
- An explicit JSON null for `id` throws immediately, naming both the property and the JSON name.
- Omitting `rankings` throws only after the object is read.
- A repeated key keeps its last value.
- When both `popularity` and `background` are present, the direct constructor path runs.
- When either is absent, the reflective path runs without a `NoSuchMethodException` and yields -1f or -1 for the missing one.

The last check is the one most likely to catch a wrong marker type.

A similar round-trip test for `LoginData` and `InsightModel` would confirm the mismatched property and JSON name pairs survived in the right order.